The find-my-car test for the cloud video screen is unreliable on the JVM. It clicks flash and horn and then waits for the button to come back and for a "鸣笛成功" toast. Retrofit delivers its responses on its own threads there, not on the main thread, so the success toast never appears and the button may not re-enable the way the test expects. The test should check instead that the command reaches the car and that the screen keeps asking after it until the car has done it. It should also check that the screen closes cleanly and its cloud video stops.

Right now the test clicks layoutFlashLightAndWhistle, asserts the button is disabled, and waits for it to be enabled again. It then asserts that ShadowToast's latest toast text is "鸣笛成功". Only after that does it look for a stored "flashing-honking:3" command for the vehicle in backend.store. The button-and-toast ending depends on the screen's callback running on the main looper. Under Robolectric, Retrofit answers on its own threads, so the toast is not shown and the test is checking something the JVM setup can't produce.

I'll anchor the wait on the backend, which is what actually shows the command got through and that the screen followed it up. I'll wait until backend.store holds a map with command "flashing-honking:3" and the matching vehicleId whose "queries" count is at least 2. Then I know the screen sent the command and polled its status a second time, which I read as the car having done it. I cast queries to Integer, so I should confirm the fake backend stores it that way; otherwise the cast will blow up. With the toast check gone, the ShadowToast import goes too.

After destroying the controller I'll assert screen.isDestroyed(), so a crash while closing (stopping the cloud video) shows up as a failure. The class comment needs updating to say the screen polls the car instead of bringing the button back, and to explain why the success toast isn't asserted on the JVM. The early assertFalse on isEnabled still holds, because it runs before any response arrives. The separate valet-parking power-command test is unaffected.